Tests that want to let simulated time pass must call host.run with a duration plus an explicit null as a second argument, even when nothing needs to run after the wait. That is noisy and unclear. Tests should be able to advance the host clock by a duration alone.

In LiveViewTest, the recording tests advance time with host.run(3000, null) and host.run(1500, null). The second argument is always null there, so at these call sites it is just ceremony. The trailing null hides the intent, which is simply to let 3000 or 1500 ms pass while recording runs before the next tap or before camera.stop(). I want host.run to accept the duration alone. The existing two-argument form probably still has other callers, so I would keep it and have the new overload delegate to it with null rather than change its signature.

The test host class changes elsewhere to add that overload. I need to check that passing null keeps today's behaviour, so the timing in these tests does not change. Then I update these callers, and probably other tests that pass null the same way. The tests themselves pin it down: the recording still stops cleanly, and the lost-connection message still appears after the wait.